The animated sprite class and the code around it are hard to follow because many names do not match what the values mean. The constructors and setPosition take a start position but call the two values width and height. The per-action physics tables that move a sprite and its box step by step have names like targetIds and targetEnabled. The frame-count lookup is called getFrameValue, and local arrays in the frame and box refresh reuse the name animIndex. I want names that say what each value is, so the stepping and drawing logic can be read and maintained. Behaviour must not change.

Right now AnimationSprite.init, both constructors and setPosition take two ints named width and height. setPosition stores them straight into x and y, so they are a position. init then also copies the same two values into the width and height fields. Its comment explains this in terms of the misleading parameter names instead of saying what the fields hold. From the new wording, those fields seem to hold the previous position, and that starts out equal to the start position. Callers such as ItemCard pass 0, 0, which reads like a zero-size sprite when it is really the origin.

The stepping code in the update path is the worst case. When animIndex equals stepTrigger, it adds world.physics.targetIds and targetMasks to x and y, and targetKinds and targetFlags to boxLeft and boxTop. The sign comes from stepForward. Once the counter passes speedLimit, targetEnabled decides whether the direction flips. These arrays are per-action step deltas and a reverse flag, not ids, masks, kinds or flags. I will rename them in DataReader to stepX, stepY, boxStepX, boxStepY and reverses, and rename the unused-looking targetDelays to actionSpeedLimits. The per-sheet default arrays there (stateIds, levelIds, boolFlags, modeFlags) get names matching how applyStateDefaults uses them. The read order from the stream stays the same, so the file format is untouched.

Most of this is renaming in place rather than restructuring. I considered merging the width/height fields into something like prevX/prevY in this pass. But those fields are probably read from other classes, and I'd rather keep this change purely about parameter and array names that I can check locally. In SpriteSheet, I will rename getFrameValue to getFrameCount, since refreshFrame stores its result in frameCount. The isFolixX and isFolixY parameters become flippedX and flippedY, matching the sprite fields passed into drawFrame and getOffsets. In refreshFrame and refreshBox, the local int[] named animIndex shadows the field and forces this.animIndex. Calling them frameInfo and box removes that confusion.

updateAndDraw has a local gSprite that aliases g. At the bottom of the loop, after moving to sprite.parent, g is set back to gSprite. I need to confirm nothing in the loop body reassigns g. If nothing does, that write does nothing, and drawFrame can take g directly. I will also rename the parameter of clearLoopLimit from animFinished to limit. It is ignored, since the method only sets loopLimit to -1, but the old name suggests a meaning it never had.

Other places have to change with this. Every caller of getFrameValue needs the new name, and so does every reader of the physics arrays outside AnimationSprite. I'll search the project for each old identifier before compiling. ItemCard had a similar problem: its type field actually held the sheet index, and its two pagers had unclear constant-style names. Renaming it to sheetIndex touches any code that reads ItemCard.type, and that still needs a look. The edge cases are mostly about order. The renderer must still be assigned before refreshFrame and refreshBox, and setPosition must still run before the width and height fields are copied. The renames must not change which array index or sign is used in the stepping branch.

Because behaviour should be identical, a test should pin down observable state rather than names. Construct a sprite at a known x and y and check getX, getY and the box after init. Run the step branch for an action with known deltas through speedLimit + 1 steps and check the accumulated position and box. Then check that the reverse flag flips stepForward, and that the flipped-Y path triggers only when stepX is positive. A draw through updateAndDraw should still pass the same Graphics to drawFrame for every sprite in the parent chain.